On the agreement screen, the choice between refreshing the access token and loading the agreement is made by comparing today's date and the stored token expiry date as formatted text, not as dates. With a day-first layout, an expiry late last month can sort after today, so the app treats an expired token as still valid and calls the agreement endpoint with it. When no expiry is stored, the comparison runs against the literal word "null". The screen should refresh the token from the expiry day onward, and also when no date is stored.

Right now `endDate` is `DateUtils.formatDate(Date())`. `agreementDatePref` is the stored `tokenExpireDate` reformatted through `DateUtils.reformatDate` and then passed through `.toString()`, so a missing value turns into "null". Both values are then compared with `compareTo` as strings. A string compare follows calendar order only when the layout runs from largest unit to smallest, and a day-first layout does not. When the two strings are equal, neither the `> 0` branch nor the `< 0` branch matches, so on the expiry day itself nothing happens in agreement mode.

I'll parse the stored value with `DateUtils.parseDate` using `DateFormats.DEFAULT` and compare real dates. The same goes for today. Both sides get a time-stripping `clearTime` extension so the comparison is by day. The expiry then stays nullable. Null, or today on or after the expiry day, refreshes the token. Today before the expiry day loads the agreement. Fixing the string format alone would still leave the "null" case and the equal-day gap, so I'd rather compare dates. The same string-compare pattern exists on the home content list, BES and budget movements screens, and they should move to the same day-based check so all screens agree. `clearTime` has to exist in `util`; I'll probably need to add it if it isn't there yet.

Tests should set a token that expired on a past day whose day-first text sorts after today's, for example late last month. They should check that the screen refreshes first and then shows its content. A missing expiry and an expiry of today should also both lead to a refresh.